The early-update protocol messages (EarlyDocumentInfo, EarlyUpdateRequest, EarlyUpdateResponse) don't build against the nano protobuf runtime. Their int32 field handling calls methods with unclear one-letter names instead of the runtime's named read, write and size methods. Their read and write methods also declare the wrong checked exceptions, or none. Parse failures on malformed bytes should reach callers as a declared exception. These classes should compile cleanly, round-trip their fields correctly, and agree with how the other message classes in the app declare I/O and parse errors.

In each nested class of EarlyUpdate, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The parsing entry points (mergeFrom, parseFields, the static parseFrom(byte[]) and readFrom) declare nothing. The single int32 field, priority in EarlyDocumentInfo, is written with output.a(3, priority), sized with CodedOutputByteBufferNano.g(3, priority), and read in the tag 24 case with input.g(). Every other field already uses named runtime calls such as writeMessage, writeString, computeBoolSize and readTag. So the one-letter calls stand out: it's unclear what they refer to, and they probably don't resolve against the runtime at all.

There are two causes. First, the int32 calls need to be writeInt32, computeInt32Size and readInt32 so they match the rest of the runtime API. Second, the exception declarations are probably narrower than what the runtime's methods throw. readTag and the other read calls likely declare IOException, so parseFields and everything that delegates to it must declare it too. writeMessage and writeString probably declare IOException, which a throws clause naming only OutOfSpaceException does not cover. For the byte-array parseFrom, MessageNano.mergeFrom(message, data) probably declares InvalidProtocolBufferNanoException. I'll confirm both against the runtime before editing.

I'll widen the throws clauses to java.io.IOException rather than catching and wrapping inside each method. Wrapping would hide truncated or malformed input behind an unchecked exception, which is the opposite of what callers need. Because writeTo and mergeFrom override MessageNano methods, their clauses can't be broader than the base declarations; I'll check that the base declares IOException so the override stays legal. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since with an in-memory array the only realistic failure is bad data. I'm keeping the local helper names parseFields and readFrom as they are, so existing call sites don't move.

For priority, the conditions stay exactly as they are. writeTo and computeSerializedSize both skip the field when priority is 0, so a zero and an absent field read back the same way. The size and the written bytes must keep agreeing, which is why both branches switch to the int32 pair at the same time. A negative priority is probably encoded as a full-width varint under int32 semantics. computeInt32Size has to account for that, and it's a good reason to use the matched pair rather than a mix of names. The tag stays 24 (field 3, varint), consistent with field number 3 on the write side.

Other code has to change with this. Any caller of the static parseFrom or readFrom on these three classes now faces a checked exception and must catch or propagate it. I still need to look at those call sites. The same pattern of unclear int32 calls and narrow throws clauses exists in sibling messages such as ConsumePurchaseResponse, InfoMessage and InstrumentSetupInfo. Those need the identical treatment so the whole set builds together.

A test should round-trip an EarlyDocumentInfo with a positive priority, a negative priority and a zero priority. It should assert that:
- the value survives each round trip;
- the zero case produces no field-3 bytes;
- computeSerializedSize equals the actual serialized length in all three cases.

It should also feed a truncated byte array to each class's parseFrom(byte[]) and expect InvalidProtocolBufferNanoException rather than a silent partial object. Finally, it should round-trip an EarlyUpdateResponse holding several documents to confirm the repeated path still works end to end.